LineIterator's hasNext and next use throwaway locals: a copy of separatorLength named n, and a result variable that is returned straight away. They add nothing and make the logic harder to follow. The class should read directly, with no change in behaviour.

In hasNext, separatorLength is copied into a local n only to be tested once against zero. A negative value means the previous line had no separator after it, so the state becomes 2 and the method returns false. Nothing else reads n before the early return, so testing this.separatorLength directly gives the same result. In next, the substring is stored in result and then returned on the following line, so returning the expression directly is equivalent. The position update with end + separatorLength stays as it is, including the -1 sentinel that carries a last line into exhaustion.

Neither local is needed to cache a value that changes between its read and its use, so inlining is enough and I am not restructuring anything. The explanatory comments stay. A test should pin down that the last line is returned without a trailing separator, that hasNext then returns false, and that repeated hasNext calls keep giving the same answer through the state field.